The server-status refresh code in TTServer keeps the looked-up refresh command in a variable called generateCmd, a name that points to a "generate" action. This misleads readers and maintainers. The variable should be named for what it holds, the refresh-server command, with no change in behaviour.

When TTServer refreshes server status, it gets the command "com.ca.testingtools.commands.refreshserver" from the ICommandService. It builds an ExecutionEvent through the IHandlerService with a new Event, then calls executeWithChecks, logging any exception at INFO. The local holding that command is called generateCmd, which is probably left over from other command-running code and wrongly suggests something gets generated. I'm renaming it to refreshCommand and updating its two uses: the createExecutionEvent argument and the executeWithChecks call. The command id, event construction and catch-and-log handling stay exactly as they are.

MATServer has the same block with the same misleading name. I'll rename it there too so the two classes still read alike and a later search for one finds the other. This is a purely local rename, so no behaviour changes and nothing new needs testing. The compile is the real check, along with a search for any leftover generateCmd in these blocks.